BackgroundTask still refers to helpers and fields under their old, unclear names: a one-letter provider lookup, a one-letter path trimmer, a generic count on SSID summaries, a "default state" field on the device details screen, and a device-reading method on the backup repository. Those members are being renamed across the project, so this file must follow or it stops building. The wanted result is that the SSID search, the file-to-URI mapping, the manufacturer lookup and the backup device read all behave exactly as before, while the code reads clearly for the next person working on it.

BackgroundTask is one callable that switches on a task type, and several branches reach into other classes. The SSID filter normalizes each summary's ssid and also matches the query against the summary's count as text, so "3" hits 3, 13 or 30. The file-sharing branch gets a PathStrategy from FileProvider.b(0, context, authority). It then chooses the longest root for which FileProvider.d(canonicalPath) starts with FileProvider.d(root) plus "/". The device-details branch reads DeviceDetailsActivity.defaultState into a local it never uses. The backup branch turns the cursor into devices through backupRepository.readDevices. None of these names say what the member does, and the number on b is unclear.

The members are being renamed where they are declared. The count becomes deviceCount, which says what is counted. The provider lookup and the trailing-slash helper move onto PathStrategy as forAuthority and removeTrailingSlash, which drops the opaque leading 0. The activity constant becomes DEFAULT_VALUE, and readDevices becomes cursorToDevices. I could add forwarding aliases and leave this file alone, but that keeps two names for each member. It is simpler to update the call sites here. I am not changing logic. The segment-boundary check and the longer-root preference keep their shape. Searching still matches by substring on the text form of the count. The backup read still falls back to an empty list on any Throwable. I still need to confirm that forAuthority does what b did when its first argument was 0, and that removeTrailingSlash matches d exactly. I also need to search for other callers of the old names.

Tests should pin down a few cases. Query "3" must still match summaries with counts 3, 13 and 30. A file under "/data/files" must resolve against that root, and "/data/files2/a.csv" must not. When two roots match, the longer one must win. The backup read must return the devices from the cursor, and an empty list when the query throws.